The dialogs' OK/Cancel buttons use a class called ActionButton2, a name that says nothing about what the button is. It should read as a plain push button. Every dialog, NewSignDialog included, should build its buttons from the clearer name. Constructors, positions and listener wiring must stay exactly as they are, so dialogs look and behave the same.

In NewSignDialog, okButton and cancelButton are ActionButton2 fields. They are built with a label, contentPanel, x/y coordinates (305,298 and 386,298) and this. okButton also gets this as an action listener, and the pair is handed to setButton. The only problem is the type name, which probably means "button variant two" and tells a reader nothing. I'm using the rename to PushButton across the app.ui package rather than adding a subclass or alias. Keeping ActionButton2 alongside would leave two names for one thing, and the repetitive dialog code would drift between them.

PushButton has to keep every constructor shape callers rely on: the label-only form and the label-plus-mnemonic-char form used in ColumnWidthDialog, plus the panel/position/listener form. setButton on KeyNavDialog must still accept it. Every import of app.ui.ActionButton2 has to move, including in files I haven't opened yet, so I'll search the whole project. The compiler is the main guard here. A check that a dialog's OK and Cancel still land at the same coordinates and fire actionPerformed would confirm that nothing besides the name changed.